The XL Xplor bill screen behaves differently from the other postpaid bill screens such as TagihanHalo. It shows no "XL Xplor" title. Its balance label reads the balance from a different store than TagihanHalo uses, so it does not show the balance the way TagihanHalo does (for example "Rp. 1,000,000"). After an inquiry, the period field shows the raw billing period from the biller instead of the "MMM-yy" form, with months joined by ";". That form appears only later, on the confirmation. The screen should match its siblings from the start, so cashiers see consistent information.

Today onCreate sets the content view but never sets a title, so the activity shows a default. The balance comes from MerchantHelper.getDatabaseString(this, "saldo"). That value is then parsed with Double.parseDouble and formatted with a US DecimalFormat into "Rp. …". The inquiry handler fills periodeView with billingPeriod exactly as it arrives. launchConfirm is the only place that turns the period into "MMM-yy" months joined by ";". It does this by splitting on non-digits and parsing each part as "yyyyMM", and that work shares one try block with the time reformatting.

The balance problem is about where the value lives. TagihanHalo keeps the balance as plain text and reads it through DataSyncHelper(this).getSetting("saldo"). This screen reads it through MerchantHelper's database getter, so it probably sees a value that is missing or stored in a different form. The simplest fix is to read it exactly the way TagihanHalo does and keep the same null check and formatting. I am not changing storeName and storeAddress, since nothing says those are wrong. For the title, a plain setTitle("XL Xplor") right after setContentView is enough.

For the period, I want one formatted value that both the on-screen field and the confirmation use, not two copies of the same conversion. So I add a periodText field next to the other display strings. The month conversion moves out of launchConfirm into the inquiry handler, where nominalText, adminFeeText and totalText are already computed. periodeView.setText then uses periodText. launchConfirm keeps only the time conversion ("yyMMddHHmmss" to "dd.MM.yy HH:mm") in its own try. Because the field has the same name as the old local, the code that builds the confirmation detail should keep working unchanged. I still need to check that it reads periodText and not billingPeriod.

On edge cases: if any month fails to parse, periodText starts as billingPeriod and only gets overwritten when the loop finishes, so the raw value is shown as a fallback. This matches the old behaviour in launchConfirm. Splitting the time and period into separate try blocks also fixes a side effect: before, a bad period could not spoil the time text because the time was parsed first, but a bad time would skip the period formatting. A period string with a leading separator would produce an empty token and fail to parse, which falls back to raw the same way. If billingPeriod were null, split would throw a NullPointerException inside the inquiry handler. I should check whether the handler already guards against that. The "MMM-yy" format uses the default locale, as it did before.

One ordering detail matters: periodText is computed per inquiry. If a user inquires a second time, the field is refreshed before the next confirm, so a stale period from an earlier bill cannot reach the confirmation.

Tests should pin down three things on the real activity. The title is "XL Xplor". The balance label (textView4) shows "Rp. 1,000,000" when the setting holds one million. After an inquiry, tv_periode_pelanggan shows the current month in "MMM-yy", and the confirmation's "Periode :" line carries that same string. The existing checks that the confirmation starts with the header and the dd.MM.yy HH:mm time should still pass.